The referral screen names its formatted money strings sharedOuput, sharedOuput0, sharedOuput1 and sharedOuput2. These names are misspelled and say nothing about what they hold. In one place sharedOuput0 is a formatted string. In another it is an integer sum of the two payout levels. That makes the invitation-message code and the referral description code hard to read and easy to get wrong when someone edits them. The names should say what each value is: the fixed bonus, the level-one payout, the level-two payout or the combined total. What users see must not change.

Two blocks in ReferralCode build money strings through CommanClass.formatMoney with CommanClass.user_country. The first builds the invitation title and message. It formats the fixed "50" into sharedOuput and refprog_payout_level1 into sharedOuput0. The title uses the level-one amount, and the message uses both. The second block sets the description texts. It parses refprog_payout_level1 and refprog_payout_level2 as ints and adds them into an int called sharedOuput0. It then formats that total into sharedOuput, level one into sharedOuput1 and level two into sharedOuput2. Those strings go into txt_desc1, txt_desc3, txt_desc5, txt_desc6 and txt_desc7.

The problem is naming only. The same misspelled family of names means different things in the two blocks. sharedOuput is the fixed bonus in one place and the summed total in the other. sharedOuput0 is a formatted string in one block and an int in the other. A reader has to trace every line to learn which amount lands in which sentence. Getting that wrong could swap payouts in text the user sees, for example in the stat lines, where referral_stat3 takes the level-two amount and referral_stat4 takes level one.

I will rename locals by their meaning. The bonus becomes formattedBonus. The level payouts become formattedPayoutLevel1 and formattedPayoutLevel2. The int sum becomes totalPayout and its formatted form becomes formattedTotalPayout. I will keep the name formattedPayoutLevel1 the same in both blocks, since it holds the same value there. I am not moving the formatting into a shared helper, even though both blocks call formatMoney the same way. Doing that would change structure in a rename-only pass, and the two blocks feed different views. I am also leaving the hardcoded "50" and its comment alone. The comment says that amount is fixed on purpose.

Edge cases are unchanged because the expressions stay the same. Integer.parseInt still throws on a payout that is not numeric. The comment says that exception ends up in the catch, which leaves the descriptions and both share messages unset. The rename must not reorder anything, so that the point of failure stays the same. The txt_desc8 "X" prefix and the download counts are also untouched.

The same cleanup runs across the project. CommanClass fields called com_2 become commanClass in ContactToAdminpage, RegisterActivity and MyAccount. The array_state key constant holding "country" becomes TAG_country, and MyGcmListenerService's pin local, which actually holds user_name, is renamed to match. In RegisterActivity the getJSONArray call on the country response moves to TAG_country, and MyAccount's constant is renamed the same way. Whatever still reads that constant in MyAccount probably needs the same update, and I should check. In ReferralCode every use of the old names sits inside the two blocks, so I need to make sure no reference to sharedOuput is left in the file and that the build is clean.

Because behaviour should not change, a test should pin down the rendered text. It should check the invitation title and message for a given refprog_payout_level1 and country. It should check that txt_desc1 shows the formatted sum, for example "30" and "20" giving 50. It should check that txt_desc3 and txt_desc7 show level one and that txt_desc5 and txt_desc6 show level two. It should also check that a non-numeric payout still leaves those texts unset.